Two faults in preventive maintenance. Offline, the branch search on the PM create-ticket screen lists every stored branch no matter what is typed, so typing "1012" does not narrow the choice to the matching branch. On the add-asset screen, a new count too large for a whole number, or one that was typed and then erased, is probably not treated as missing the way an untouched field is. In both count cases the user should get the same "new count is empty" message. Offline search should suggest only the stored branches whose name contains the typed text.

In PMBranchDropDownAdapter, the offline branch of the filter asks OfflineDataManager to restore the stored organizations. Its listener hands any non-empty list straight to the result. Nothing compares the constraint against the names, so every stored organization comes back as a suggestion. The class comment even claims offline results are narrowed by customerId. The stored organizations file has no customer ids, though, so that claim cannot hold, and in practice nothing narrows the list at all.

The fix the code points to is to keep only the organizations whose name contains the constraint. Stored names look like "1012 - شعبه مرکزی", so a contains check on the typed code or name text is what a user expects. Matching on id or customerId would not work, because the file carries only id and name. I keep the existing reliance on the listener running before restoreOrganizations returns, and I update the comments to match. One thing still needs a look: if nothing matches, the list set into the result is empty. Whatever follows has to treat that as "no suggestions" and not fall back to the whole list. I also assume every stored name is non-null, which is worth confirming.

For the add-asset count, the submit check probably parses each row's new count, or tracks edits per row, in a way that goes wrong in two cases. A value like "99999999999" overflows an int. The other case is text that is typed and then cleared, where a value remembered from the earlier edit may still count as entered. Both should fall into the same rejection as a blank field and show newCountIsEmpty. They should not crash, and they should not pass with a stale number. The production side of that screen still needs to be adjusted so that parsing and edit tracking agree on "no usable count".

In the tests, the existing flow already fills the first row with "10" and expects the empty-count toast for the second row. I extend it on the second row. First I set the oversized value and expect the toast. Then I type "5", clear it, and expect the toast again. I reset ShadowToast before each click so that each assertion sees a fresh toast and not the earlier one. After that the flow goes on with "0" as before.

For the branch search, the test writes an organizations.json into the KharazmiImports folder under Downloads, holding two branches, 1012 and 1020. It removes the active network through the ConnectivityManager shadow and launches PMCreateTicketActivity. It then searches "1012" in the branch field and checks that the adapter holds exactly one item, the TypeResponse with id 301. That pins the narrowing, and it shows the non-matching 1020 entry is left out.